The duplicate-request renderers, including the parking one, still call the old name accessor on the service request type and the old list-emptiness helper. They need to use the current accessors so they keep compiling, and submit labels and enablement should behave as before.

Today `getSubmitLabel` fills `sr_duplicate_info_message` with `getServiceRequestType().getName()` and the request's `getSrAddress()`. `isSubmitEnabled` returns true only when `getParkTreesAnimalsItemList()` is non-null and `StringUtils.isEmpty` reports that its `getParkTreesAnimalsItems()` list is not empty. The name accessor and the list check are probably being reworked elsewhere. Switching to `getServiceRequestName()` and a dedicated `StringUtils.isEmptyList` keeps the list check from depending on a string-oriented `isEmpty` overload. I'm only renaming calls here, not restructuring the methods.

The same edit applies to every duplicate renderer: Address, BulkyItem, Sewer, Graffiti, Water, Sign and Pothole all share the pattern. I still need to confirm that `isEmptyList` treats a null list as empty, the way the old call probably did, and that `getServiceRequestName` returns the same display text as `getName`. Tests should pin three cases: a null item container disables submit, an empty item list disables it, and one item enables it. They should also check that the label contains the type's name and the address.